When Google Play Services is missing and the user has turned off the location check in the settings, pressing the start button on the tracking settings screen does nothing: no tracking begins and no screen opens. The button should behave as if the location-concerns screen had been answered with "no problem", so that tracking starts and the tracking screen opens. The tests should also cover more of the real flow: the colour of the chosen interval, stopping from the pause popup, and that nothing keeps recording after a stop.

In TrackingSettingActivity.startTracking, the branch for a device without Play Services only acts when prefs.isCheckLocation() is set. It then opens ShowLocationConcernsActivity for a result under REQUEST_CODE_LOCATION_CONCERNS. With the check off, the if/else chain simply ends, and the method's own doc comment says "otherwise nothing starts". A user who turns the check off to skip the warning therefore gets a dead button. The cause is just the missing else branch.

The tracking path already exists for this case. When the concerns screen returns REQUEST_CODE_LOCATION_CONCERNS_NO_PROBLEM, onActivityResult goes on to start tracking. I could duplicate that code in a new else branch. But calling onActivityResult(REQUEST_CODE_LOCATION_CONCERNS, REQUEST_CODE_LOCATION_CONCERNS_NO_PROBLEM, null) myself keeps a single path, so the two cases cannot drift apart. I need to check that this handler does not read the null data Intent for that result code. I also need to check that it does not depend on a super call happening first. I will update the doc comment so it says the tracking screen opens as after a "no problem" answer. The Play Services branch stays as it is.

The test runs without Play Services, so it reaches exactly this branch. startWithoutTheLocationCheckOpensTheTrackingScreen unchecks checkLocationSettingsSwitch in SettingsActivity, gives UserProfile an access token, and clicks tracking_start_button. It then asserts that the next started service has the action "StartTracking" and that the next started activity is TrackingStartActivity. The token matters because without a login the start button asks the user to register instead.

I also want the existing tests to follow the real UI more closely. In the settings test I select the one_km RadioButton. I then check that its background's current drawable is a ColorDrawable whose colour is R.color.hauptfarbe, so the white label of the chosen interval stands on the main colour. The pause sequence is written out twice: pause button click, clickYes, deliverCommands, then await isPaused. I will move it into a small pause helper. I also want a state() helper that reads the static trackingState field of RealLocationService by reflection and returns its enum name. That lets a test wait for TRACKING_IDLE without the service having to expose it.

The stop test should prove more than that the result screen opens. After the stop button on the pause popup, it delivers the commands. It then waits until three things hold: the state is TRACKING_IDLE, notification 789 is gone, and the location manager has no update listeners left. Then I record the distance, feed one more fix, and assert the distance is unchanged. This pins down that a late location update after the stop is not added to the track.

stopWithoutFixesOnlyTells currently calls trackingStopButtonClick directly. I will make it pause and use the popup's stopTrackingButton instead, which is how a user actually stops. It still expects the toast "Es wurden keine Trackingpositionen aufgezeichnet." and a finishing screen. One edge case needs watching: the no-fix stop must still show that toast when it comes from the popup. That probably depends on the stop path checking the fix count before it opens TrackResultActivity. The new test will show whether it does.